In the NEWS score screen, `recalcular()` keeps the respiratory-rate list in a variable named `r`, which says nothing about what it holds and makes the scoring code harder to read and review. Give it a descriptive name. The calculation and its result must stay exactly the same.

In `recalcular()` in `UtilNEWSScoreActivity`, I look up the `ListItemsView` with id `listRespByMin` and store it in `r`. That value is logged with `Log.wtf` and then used as one term of the sum inside the try block. Every other term is written as an inline `findViewById` call, so `r` is the only cryptic name in the method. The same cleanup is going on in the Wells and SEIMC activities, where short or misleading locals are being renamed to meaningful Spanish or English names, and in PSI, where single-use locals are being inlined. I'll rename `r` to `listRespByMin` so the variable matches the view id it comes from.

The change is only a rename, so behaviour must not move. The `!!` stays. The log text stays " valor". The sum is still assigned only after every term parses, so a null or non-numeric value still leaves `res` at 0. A test should confirm that the score, and the fallback to 0, match what the screen produces today.